The dictionary-substitution code in SpeechChunker uses names that hide what it does. The field holding the replacement engine is called `ttsHelper`. The loaded replacement dictionary is called `voice`. The public method that loads it is `loadVoice`. Nothing here chooses or loads a voice, though. It loads a user's substitution dictionary and applies it to text before speech. Anyone reading or calling this code is misled about its purpose. The names should describe the replacement engine and the dictionary, and callers should use a loader whose name says it loads the dictionary. Behaviour must not change.

Today the apply path returns early unless `MyApp.prefs.isTtsUsed()` is true. It then lazily calls `loadVoice(ctx)` when the engine is null and returns again if the engine is null or empty. With `isTtsRegex()` on and a dictionary present, it runs each enabled `Replacement` through `String.replaceAll` in list order and skips only the failing entry. Otherwise it calls `apply` on the `TtsEngine`. `loadVoice` creates the engine if needed, fetches `getTtsDictionary(ctx)` and hands it to the engine. When the setting is off, it nulls both fields. The comment above it already says this "drops both the engine and the loaded dictionary", so the code and its own comment disagree about what the thing is.

I'm going with a straight rename: `ttsHelper` becomes `replacer`, `voice` becomes `dictionary`, and `loadVoice` becomes `loadDictionary`. I'm not folding the regex loop into `TtsEngine` or touching the null and empty checks, because that would be a behaviour change dressed up as a rename. The control flow, the order of the checks, the silent catches and the in-order replacement semantics all stay exactly as they are. The `Locale`, `skipTags` and the other fields are untouched.

Because `loadVoice` is public, every caller elsewhere has to move to `loadDictionary`. That probably includes settings screens that reload the dictionary after an edit. I still need to search the project for them, and `loadVoice` is a generic enough name that some other class may have its own method by that name, which must be left alone. A test should check that nothing changed. With the setting off, both fields end up null. With regex mode on, entries still chain, so a later pattern sees the output of an earlier one. A bad pattern skips only that entry. With regex mode off, the engine's `apply` path still runs.